Navigation from the carpool detail screen is unreliable. When the origin address or destination name contains spaces, Chinese characters or URI-reserved characters such as "&", "|" or "#", the Baidu or Amap route URI is built incorrectly. The map app then gets a truncated or wrong place name, or the launch fails. Also, if neither Baidu nor Amap is installed, tapping navigate either shows an empty chooser or does nothing useful. Both apps should receive the names intact. A user with neither app should get a clear message asking them to install one.

In the chooser's click handler, the Baidu URI is built by concatenating raw strings: `address` and `destName` go straight into the `|name:` segments. The Amap URI does the same with the `sname` and `dname` query parameters. These are free-text place names. Any "&" in them splits the query into extra parameters. A "|" confuses Baidu's segment syntax. A "#" starts a fragment, and spaces or non-ASCII characters depend on how `Uri.parse` happens to treat them. The fix is to pass each name through `Uri.encode` before concatenating. I only encode the user-derived text, because the coordinates are plain numbers and the surrounding delimiters must stay literal. Encoding the whole string would break the URI structure, and rebuilding it with a `Uri.Builder` would be a larger rewrite than needed. Baidu's `name:` sits inside a parameter value, so percent-encoding it there is still correct.

The second problem is in the navigate click listener. After `setDestination` runs in every branch, it calls `mapAppChooser.show()` unconditionally. The chooser is probably populated only with installed map apps, so with none installed it can be empty. I'll check `getItemCount() > 0` before showing it. Otherwise I'll show a toast through `ToastUtil` telling the user to install Amap or Baidu Maps.

Tests should cover these cases. A destination name containing "&" and Chinese text must arrive unchanged in both apps. The coordinates must still parse. On a device with neither app installed, the toast appears instead of an empty dialog.